The timer tab only works for clock times still ahead today. If I pick a time that has already passed, such as 12:00 AM picked late in the evening, the timer is set for that time earlier today, which is already gone. So it cannot stop the station at the moment I meant, which is the next time the clock shows that time. Picking a time that has passed should mean that time tomorrow, so late-night use works. Times still ahead today, and cancelling the timer before it fires, should keep working as they do now.

In PageTimerFragment the start handler builds the target from new Date(). It turns the hour picker's value into a 24-hour value when the locale is not in 24-hour mode, then sets the hours and minutes and sets the seconds to zero. The code comment already says the date stays today's, in the local zone. There is no check on whether that moment is still ahead, so a picked time earlier in the day produces a target in the past. The timer then cannot stop the station at the next occurrence of that clock time. That is the bug.

The fix goes right after the seconds are cleared. If the target is before new Date(), I move it to the next day with time.setDate(time.getDate() + 1). I prefer this to adding 24 hours in milliseconds. Date resolves the day overflow in the local calendar, so month and year ends roll over properly, and the wall-clock hour and minute are kept on a day when the zone's offset changes. A fixed 24-hour step could land an hour off on such a day. The comparison is strict, so a target exactly equal to now stays today. Because seconds are zeroed, picking the minute we are already in puts the timer at that minute tomorrow. For a clock time that makes sense. I also extend the comment to say the date becomes tomorrow's once the time has passed. The enabled flag handling and the rest of the start path stay as they are.

The test helper pick1201 is too narrow for the new case. It fixes the time at 12:01 PM by choosing a zone where the current moment is 12:00:52 local. I generalise it to pick(page, hour, minute, pm), which takes a 12-hour clock value and an am/pm flag. It computes the wall time as hour % 12 + 12 * pm, so 12 AM maps to hour 0 and 12 PM to hour 12. It subtracts eight seconds and sets a SimpleTimeZone whose offset makes now read as that local time. It then sets the amPicker, hourPicker and minPicker to match and returns now plus eight seconds.

For the midnight case the raw difference between the target and now can be most of a day. So I fold the offset with Math.floorMod into the range from minus half a day up to half a day. Shifting the offset by a whole day does not change the local clock reading, and this keeps the zone offset plausible and well inside an int. The existing two uses become pick(page, 12, 1, 1), so the noon test does the same thing as before.

The new test case has to pin down the rollover. Local time is 11:59:52 PM and 12:00 AM is picked. Without the fix the target would be today's midnight, almost a day back. With it the target is eight seconds ahead. The earlier part of the test leaves playback stopped. So I first start a station again by tapping row 1 of the NewPageFragment list through AppRun.tapRow and AppRun.pageList, and wait until it plays. Then I pick midnight and press start. I assert that playback stops, and that it does not stop before the returned moment. That second assertion shows the timer waited for the next midnight rather than firing on a past target.

This relies on the is24DateTime branch behaving as the earlier 12:01 PM case already assumes under Robolectric's default locale. That should probably get a quick look if the test misbehaves. The 24-hour path itself needs no change, since the rollover check comes after the hour is resolved.